The base address for the API client and the one for ConnectionManager are worked out separately. Each reads the SERVER_URL setting and falls back to https plus the default domain. The API client even carries a comment saying it must match ConnectionManager.getUrlPrefix. If one copy changes and the other does not, requests could go to different servers. The server address should be decided in one place so both always agree.

Right now IxlenexApiClient.url reads IxlenexPreferences.SERVER_URL itself. When the value is empty it uses "https://" + ConnectionManager.DOMAIN_NAME, and then it appends "/services/" and the service path. ConnectionManager.getUrlPrefix has the same empty-check and fallback, but it uses the application context instead of the client's own context. Nothing but a doc comment keeps the two in step. I'll pull the rule out into a package-private static ConnectionManager.getServerUrl(Context). getUrlPrefix will call it with IxlenexApplication.getAppContext(), and the client will call it with its context. Its doc comment then only needs to describe the rule once.

In the client this drops the TextUtils and IxlenexPreferences imports. The comment about the same prefix rule goes too, because sharing the helper now enforces what it described. The client still hardcodes "/services/" instead of using END_POINT_URL_PREFIX. It probably has the same value, but that still needs a look. Behaviour should not change: an empty or missing setting gives the default domain, and any non-empty value is used as-is, including any trailing slash. A test should set SERVER_URL to empty and to a custom value. It should check that the client URL and the ConnectionManager prefix start with the same server address in both cases.